The body-edit handler in the compose screen keeps the text, pending format toggles and spans in step, but its three state fields and its return value use the unclear type names fd3 and sc5. Its own reference signature already says these are Compose MutableState values taking a TextFieldValue and returning void. A reader cannot tell from the fields what they hold, and code that builds this handler has to use those same unclear types. The handler should take and store ordinary Compose MutableState values and return Kotlin's Unit, while editing behaviour stays exactly as it is.

Today BodyEditLambda holds textState, formatFlags and annotations as fd3, and its constructor takes three fd3 arguments. The string passed to the FunctionReferenceBase constructor names editBody with three androidx.compose.runtime.MutableState parameters and a TextFieldValue, so that string already says what these fields are. Inside i, the code only calls getValue and setValue on them. It compares the stored text with the incoming value's text, handles the case where only the selection changed, and handles a single newline that may continue or end a list or quote marker. Then it returns sc5.a. The unclear names hide what is going on, and I want the declared types to match the signature.

I plan to retype the three fields, the constructor parameters and the local variables mutableState, mutableState2 and mutableState3 as MutableState, and to return Unit.a. I'll add imports for androidx.compose.runtime.MutableState and kotlin.Unit. Keeping a local alias or a wrapper around fd3 would leave the confusion in place. Casting at each getValue call would add noise and could fail at run time. Changing the declared types is simpler, and the compiler checks it. I'm leaving the logic alone: the sameText check, the selection-only branch, the newline handling and the setValue calls all stay as they are.

Anything that constructs BodyEditLambda or reads its fields has to pass MutableState now. The same retyping is happening in DispatchTask and ComposeActionHandler, and in the settings handlers, which use other unclear state types, so call sites that share these states need a look to make sure they agree. A test should build the handler with real MutableState instances and check three things. A selection-only change keeps the spans and clears pending toggles only when the range moved. Typing a newline after a list marker behaves as it did before. The call returns Unit.